Several screen-item models, the topic module among them, build their default custom divider with argument names the divider style does not accept. The module fails to compile, and the docs promise divider behaviour it does not have. The topic module should default to a plain big edge-to-edge divider, documented as such.

Today KUiTopicModule defaults dividerStyle to DividerCustom(dividerType = DividerBigEdgeToEdge, hideForLastItem = true). Its KDoc says the divider is hidden after the last item. The sibling models pass yet other names: dividerStyle, fillStart, isDividerBeforeSiblings, hasTopDivider and forceShow. So the call sites have drifted apart and do not match one constructor. As far as I can tell, DividerCustom takes the wrapped style as parentStyle plus a forceDivider flag. I still need to check that signature before settling it, and I'll pass the style by name here.

I could add a "hide for last item" option to DividerCustom instead. But I won't invent divider behaviour inside a model fix. So the topic module just wraps DividerBigEdgeToEdge, and I trim the KDoc so it no longer claims the last-item hiding. Other callers, such as KUiRankingOwnHeader, KUiDaznVideoList, KUiTaboolaPair and KUiRessortHeader, need the same fix. I'll also grep for any leftover old names. A test should build KUiTopicModule with its defaults and check that dividerStyle is a DividerCustom whose parentStyle is DividerBigEdgeToEdge.